Layout code across the app builds views in Java with bare integers for layout sizes, such as `new RelativeLayout.LayoutParams(-1, -1)`, plus magic numbers for gravity and rules. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments explaining this and others do not. In StateFrameLayout, the no-content view, the offline view and their inner containers all use these raw values. The goal is for the sizing to read as named framework constants everywhere, with no change in how anything lays out.

StateFrameLayout builds several views by hand. When the no-content view or the offline view is not already a child, it is added with `RelativeLayout.LayoutParams(-1, -1)`. `createOfflineView` gives its root RelativeLayout the same params. The portrait and landscape inner layouts get shared params that are also -1 by -1 and centred in the parent. A later method already mixes styles: its rootView uses `LayoutParams.MATCH_PARENT` while the `lp` beside it uses -1, -1. The behaviour is correct. The trouble is readability and consistency, because -1 only means fill the parent if you already know the framework's constant values.

I'll replace each -1 in these constructors with `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll qualify it through `RelativeLayout.LayoutParams` rather than the shorter `LayoutParams.MATCH_PARENT` used a few lines away. This class extends FrameLayout, so the unqualified `LayoutParams` probably resolves to FrameLayout's nested class. The value is the same, but naming the class that is actually being built makes the intent plain and avoids any doubt about which nested type is meant. I'm not adding a shared helper or local constants. The framework already names these values, and a helper would hide which params class each call site builds.

The constant equals -1, so the compiled values are unchanged, and so are the `CENTER_IN_PARENT` rules and the `addView` calls. The only real risk is typing WRAP_CONTENT where -1 stood, or the reverse. Every call site here is -1, -1, so each becomes MATCH_PARENT twice. The same cleanup is running through other classes: CommentPage, AreaListItemHolder, MenuItemView and SearchActivity, where gravity 17 becomes `Gravity.CENTER` and text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Those need their imports. This file needs no new import because `RelativeLayout` is already used. Other raw numbers in this file, such as rule ids, still need a look in a follow-up pass, and comments elsewhere that explain "-1 is MATCH_PARENT" will go stale.

No behaviour changes, so tests only need to confirm that nothing moved. A layout test that inflates the state layout, switches to the offline and no-content states, and checks that the added child's width and height are both MATCH_PARENT would pin this down, along with the centre-in-parent rule on the offline inner layouts. Beyond that, a compile and a quick look at the offline screen in both orientations is enough.